An item model drawn in a player's colours, such as a cape shown on an interface component in that player's body colours, gets stored in the shared model cache under the same key as the plain model. Later requests then receive the wrong colours, for example a ground stack drawn recoloured, or a player-coloured view drawn plain. Each request should get exactly the colours it asked for, whatever was built before it.

Right now, buildModel looks up context.cache with a key built only from cacheKey and renderContext.contextId. It then puts the finished model back under that same key. When a CacheHolder is passed, the model is probably recoloured with the player's body colours, but the key has no room to record which colours were used. So a recoloured model ends up in the cache, and the next uncoloured call gets it back, and the same can happen the other way round. Folding the colours into the key is not workable, because item keys must stay below 2^29, so the remaining bits are already taken.

My plan is to bypass the cache whenever cacheHolder is non-null: skip the lookup, which leaves copyModelVariant null so the model is rebuilt, and skip the put. Plain requests keep using the cache as they do now. The cost is a rebuild for every player-coloured request. The test should build a plain model, then a player-coloured one, then a plain one again, and check that the colours are 0x1234, then 0x4321, then 0x1234.